In the factory price list, choosing the price or rating sort only affects the first page. Scrolling on loads later pages sorted by distance, so the list mixes orders. The screen also starts out believing the price tab is selected while the data is sorted by distance. When a new-price broadcast reloads the list, the position tab is highlighted but the old sort choice carries over. Separately, confirming an order from a listed factory needs the current demand order number, which the loaded entries do not carry. The list should stay in one consistent order, and each entry should carry the order number.

Each tab handler in onClick sets flag and curPage and then calls getStorePrice directly for page 1, size 10, with its own order clause. requestNetwork, which the list uses for paging, always passes "p.Distance asc". So after picking price or rating, page 1 comes back in that order, but every following page comes back by distance. flag is also initialised to 1 (price) while the first load is a distance query. MyPriceReceiver reloads page 1 and highlights the position tab, but it leaves flag alone, so a later page would follow whatever tab was chosen before.

The cleanest fix is to make flag the only source of the sort order. requestNetwork maps 1 to "q.TotalMoney asc", 3 to "r.PositiveRate desc", and anything else to "p.Distance asc". The default flag becomes 2 to match the initial distance load, and the receiver sets flag to 2 before it requests page 1. I could copy the order clause into each handler and into requestNetwork, but that is the duplication that caused the drift. Instead the handlers call the list's refresh(), which probably goes back through requestNetwork for page 1. I should check that it does, and that it resets the list state the way curPage = 1 expects.

loadSuccess should stamp each FactoryInfo with sp.getString("orderNo", "") so the confirm-order step has the demand number. That needs an orderNo field on FactoryInfo, so I have to confirm that field exists or add it. UpkeepFactoryPriceUI has the same flag and paging setup, so it needs the same treatment: default flag 2, refresh from the tabs, and a flag-driven order clause in requestNetwork.

A test should pick the price tab, load the next page, and check that the second request still asks for "q.TotalMoney asc". It should do the same for rating. It should also fire the price broadcast after switching tabs and check that later pages sort by distance again. Finally, it should check that loaded entries carry the stored order number.